The quota and large-attachment size settings are parsed and displayed through several overlapping size helpers with different names and possibly different rules. A number entered on the global settings form, the space quota endpoint, or the large-attachment tracker may be cleaned, converted or formatted differently in each place, so a saved value might not read back as entered. One consistent set of rules should handle cleaning, converting to bytes and showing sizes in a unit everywhere.

In ConfigManager, loadSettings shows the stored default quota through AttachmentCheckerHelper.fromBytes with the chosen unit and two decimals. validateQuotaCheckingSettings cleans the entered text with cleanQuotaValue and then converts it in place with toBytes, and saveQuotaCheckingSettings persists that byte count. Elsewhere the same jobs use other names: formatSize and parseSize in the large-attachment resource, and normalizeQuota with toBytes in the space quota resource. With several entry points for one job, they can drift apart. I am consolidating on one helper with formatSizeInUnit, sanitizeNumber and convertToBytes, all counting in powers of 1024. Here that means swapping the three calls and updating the comment that names them. Keeping the old names as aliases would keep the ambiguity, so every caller moves, including the resources.

The new rules need pinning in tests. sanitizeNumber keeps digits and only the first point, so "1,024.50 MB" becomes "1024.50", "1.2.3" becomes "1.23", and null or " . " become empty. convertToBytes rounds to whole bytes and returns empty for text that is not a number. formatSizeInUnit prints a bare number with no grouping separator, so the form value parses back. A value that is too small for the unit shows "0.00". The key test is the round trip: what the config form shows, such as 12.34 GB, converts to bytes and formats back to the same 12.34.